The test driver's click presses a control directly, so a walk through the app passes even when a real person could not tap that control on a phone. The control might be zero-sized, pushed off the window, hidden inside an unscrolled scroll view, or covered by another view such as a sliding menu. I want a `touch(target)` step that taps the way a finger does. If the control cannot really be reached, it should fail with a message saying why and where. Then the login-to-main-screen walk can be checked on a 360×740 dp phone.

Right now the driver finds a view with `shown(target)`, acts on it, and then calls `settle()`. The way click reaches its view probably does not depend on where that view sits on screen. Nothing checks that the view has a size, lies inside its window, or is the thing under the finger at that point. A layout that only works on a large screen therefore passes. So does a dialog button hidden behind something else.

The new step needs to work out the point a finger would press, which is the view's centre in window coordinates. It has to refuse that point in three cases. The first is a width or height of 0, and the message should say "0 px". The second is a centre outside the root's bounds or outside the view's global visible rect, which should be reported as "off the window". The third is another view on top, reported as "covered by" that view. Each message should carry the target, its position and size, and `screen()`, so a failure on a phone layout is readable.

Before measuring, two things must reflect what a user would actually see. A sliding menu animates with a scroller, and the scroller only advances when the view is drawn. So I draw the root once into a throwaway bitmap, which lets a pending scroll reach its end. If the view sits in a ScrollView, I ask the ScrollView to bring the view's rect on screen immediately, then idle the main looper. A user would scroll first, so this is not cheating.

For the topmost-view check, I walk down from the root, visiting children last-to-first and taking only VISIBLE children whose window rect contains the point. This follows child order. It ignores custom drawing order, elevation and transforms, which is probably good enough for these screens, but it is a limit worth knowing. The tap counts as reaching the view in two cases. One is that the hit view is the target or lies inside it, for example a label within a button. The other is that the hit view is an ancestor of the target, which happens when the point falls in a gap the walk could not attribute lower. After the checks, I dispatch a real ACTION_DOWN and ACTION_UP to `getRootView()` rather than calling the view directly. The window's own dispatch then decides who gets the event, and a view in a dialog or popup goes through that window's root. Then I call `settle()`.

To exercise it, the test needs native graphics mode, so drawing and measuring are real, and a phone qualifier of 360×740 dp xhdpi. It should touch the login name and password fields before typing into them, then touch login, the no-cash button and ok, and expect the sliding main page. Touching the menu entry should open `id_menu`, and touching it again should close the menu. Touching the shop-settings entry after that must land on Activity_Shop_Set. That last step proves the closed menu no longer covers the page.